The fluency-texts exercise view model has fallen out of step with the Java-side classes it depends on. The exercise actions, rating states and VeldeRix screen state are Java classes now. The view model still treats them as Kotlin objects and data classes, with named arguments, bare object references, `copy` and the old `RatingData.create`. It also reads the screen state in one place without going through its value. The reset-rating action it handles has no counterpart among the actions. The screen should build and behave as before: close, font size, finish, hint, next, retry and the full rating flow.

Today the view model matches on ExerciseAction.FinishAction, HintAction, RetryAction, ResetRatingAction and ShowResultAction as if they were Kotlin objects. ExerciseAction is a Java abstract class whose cases are static final classes exposing an INSTANCE singleton, so each of those branches has to match the INSTANCE value. ResetRatingAction does not exist there yet. I add it alongside RetryAction in the same singleton shape, documented as returning the rating card to its unrated state.

Named arguments are the second problem. Kotlin allows them only on Kotlin functions, and several calls here go to Java: ExerciseEffect.OnCloseExercise, ChallengeTextMapper.buildChallengeTextMap and the RatingItemState.Success constructor. These become positional calls with the same values: the topic id and a score of 0f on close, assessments then brivador for the corrections map, and the user rating or -1 for success. The other rating states are Java singletons too, so Unrated, Rated, Updating and Failed are reached through their `instance` field. For postVeldeRixExerciseRating the parameter really is named, but it is exerciseId, not topicId. The value passed stays getTopicId(), which keeps its fallback to topic 0 when the navigation argument is absent.

VeldeRixExerciseScreenState is a Java class, so it has no `copy`. Rather than rewrite every setScreenState block as a full constructor call, I import a Kotlin `copy` extension from the velderix package that keeps the existing by-name call sites. It maps `error` to the state's emptyView. The same goes for rating data: RatingData.create gives way to a small ratingDataOf helper taking state and data, so each rating transition still reads as state plus preserved data. Each transition still keeps the existing data and only changes the state, and the whole expression stays under `ratingData?.let`, so with no rating loaded the field stays null. In NextAction the local `state` was cast directly, but the thing to cast is the current screen state, so it becomes `state.value`, probably a StateFlow's value.

Loading the topic's assessments and rating moves into an extension function in its own file. That function needs useCase, ratingsUseCase and getTopicId, so those go from private to internal, and savedStateHandle does too. The logout use case stays private because nothing outside uses it. Widening to internal keeps them within the module, which I prefer to passing three parameters into a free function on every call.

Some edges remain as they are. NextAction still relies on `!!` for assessments, so arriving during loading or right after HintAction clears the assessments throws inside the launched coroutine. HintAction still sets loading and clears assessments and error before refetching. FinishAction still persists the increment on screen. The score is still computed from the corrections before they are shown. Other callers that construct these actions or states from Kotlin probably need the same adjustments and still need a look.

Tests should pin the observable behaviour rather than the mechanics. Close emits OnCloseExercise with the topic's id and 0f. ResetRating and ShowResult move rating data to Unrated and Rated while keeping its data, and leave it null when absent. A rating post passes the topic id as exerciseId. It goes through Updating, then on success to Success carrying the returned rating, or -1 when none comes back, with userRating updated in the data. On either failure branch it goes to Failed with the data unchanged.